The ViewHolder constructors in our RecyclerView adapters, VipitemAdapter among them, still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. They should go across the adapters so the holder code reads cleanly and warnings drop.

In VipitemAdapter's MyRecycleHolder, the constructor looks up tv_time, tv_price, tv_original_price and ll_room. Each lookup is wrapped in an explicit cast even though the field's declared type already fixes what it must be. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the cast adds nothing. It only triggers redundant-cast warnings. I'll drop the casts and leave the IDs and fields exactly as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern sits in the other adapters' holders: PopPriceAdapter, CollectListAdapter, CommentAdapter, TicketRoundAdapter, TicketOrderAdapter and others. I'm cleaning those in the same sweep. Where a field is bound to a differently named ID, as in TicketRoundAdapter and TicketOrderAdapter, I keep that mapping unchanged. This relies on compiling against an SDK with the generic signature, so the compileSdk setting probably needs a look. Nothing new needs testing beyond a clean build and the existing lists rendering as before.